PlaceListPart, like EntityListPart, no longer matches the ModelAdapter API. Adapters now expose their model through getModel(), and they build views in two steps: create the raw view from a context and parent, then wrap it in a holder. Both list parts need updating so they compile again and keep registering lifecycle listeners and rendering their rows as before.

Right now PlaceListPart calls getModelItem() on each ModelAdapter to collect the lifecycle listeners it registers. When building views, it calls createView(viewGroup) and expects a ListEntityViewHolder back. It then binds that holder with an empty payload list, which forces a full bind, and takes the holder's root. The adapter contract has changed. The model is now read through getModel(). createView takes a Context and a parent and returns a plain View. createViewHolder(View) wraps that view. The item classes built on the new contract already use these names: ModelItem subclasses such as ActItem override createView(ctx, parent) and createViewHolder(v), and call getModel().

The fix is to chain the two steps at each call site. I pass viewGroup.getContext() and viewGroup as the parent, hand the result to createViewHolder, and then bind as before. The one call to createView passes the parent, so each view is built against the viewGroup it belongs in. Registering listeners during construction, before any view exists, is unaffected. EntityListPart needs the same two edits. A test should check that each adapter's model appears among the registered listeners, and that the views list holds one fully bound root per adapter, in order.